Actor2 keeps two input fields named "primary" and "secondary" key. The names suggest a priority order, but one is the key pressed this frame and the other is the key being held, and in several states the "secondary" one actually wins. This makes the input handling (jump drift, attacks, walking, held-key states such as 4, 32 and 33) hard to read and easy to get wrong when changing. Please give the fields and their comments names that say what each value holds, with no change to how the game behaves.

Both `update()` and `move()` fill the two fields the same way. `primaryKey` gets `GameCanvas.keyCode` and `secondaryKey` gets `GameCanvas.heldKey`. When the held value equals the sentinel 268435455, it is rebuilt by polling `GameScreen.isKeyPressed` for 52, 50, 56 and 54, in that order. When the actor is inactive, `move()` sets both fields to that sentinel. Every other read of the fields is a switch or a comparison inside the state logic.

The trouble is the words. "Primary" and "secondary" sound like a ranking, yet the comments contradict that. In state 13 the secondary key takes precedence for the 6-px drift. In the attack selection and in `handleInputKeys`, the primary key picks a state first and the secondary key then overrides it. States 4, 6, 32 and 33 test only the secondary key, because they care about what is held down. So the names mislead about both meaning and precedence. Anyone reading a branch has to trace the assignment back to `GameCanvas` to learn which value it is.

I'll rename `primaryKey` to `pressedKey` and `secondaryKey` to `heldKey`. `heldKey` matches the canvas field it is copied from, so the link to the source is plain. For the other field, `keyCode` would mirror the source exactly, but it says nothing about the frame-to-frame meaning. "Pressed" contrasts clearly with "held". My reading is that `GameCanvas.keyCode` is the key pressed this frame, which is probably right, but I want to confirm it against how `GameCanvas` sets and clears it. Other options, like adding accessor methods or reading `GameCanvas` directly at each use site, would change structure or timing. That is not the goal. The point of the fields is to snapshot input once per `update`/`move`.

Nothing about behaviour should move. Every case label, every comparison (42 for state 4; 50, -1, 53 and -5 for states 32 and 33; 53 and -5 for state 6) and the sentinel 268435455 stay exactly as they are. The polling order stays 52, 50, 56, 54. One thing to watch: `this.heldKey` and `GameCanvas.heldKey` now share a name. Every use stays qualified with `this.` or the class name, so nothing is shadowed, but I'll keep that qualification consistent.

The comments have to change along with the names. Several of them state the precedence rule in the old words: the straight-jump drift, the "secondary key is read after the primary choice" note in the attack path, the state 4 and state 32 notes, the override note before the switch in `handleInputKeys`, and the polling note in `update()`. These become "held key" and "pressed key" so they still describe the code accurately. Both fields are private, so no other class should need edits, but a quick project-wide search for the old names is still worth doing.

Since this is a pure rename, tests should pin down behaviour that must not change. When a held direction and a pressed direction disagree in state 13, the held key should decide the drift. State 4 should persist only while 42 is held. States 32 and 33 should toggle on the listed held keys. An inactive actor should end `move()` with both fields at 268435455. With no held key reported, the polling fallback should choose 52 before 50, 56 and 54.